The new-friend request queries in NewContactActivity go through the unclear `com.lidroid.xutils.a.c.g` class and its bare `a(...)` calls. This makes it hard to see that they select NewFriendMsgTable rows ordered by "time". They should use the readable xUtils selector API that the other activities are moving to, with query results unchanged.

NewContactActivity loads contactList in two places, once for the previous data and once in the later reload. Both calls are `DbHelper.a().c().b(g.a(NewFriendMsgTable.class).a("time", true))`, and both sit in a try block that only prints a DbException. The opaque `g.a`/`a` pair is a builder: a static entry point taking the table class, then an order-by on a column with a flag. The same pattern is being rewritten across the app, into `Selector.from(...).orderBy(...)` for ordering and `where`/`and` for conditions. I'll write the fully qualified `com.lidroid.xutils.db.sqlite.Selector.from(NewFriendMsgTable.class).orderBy("time", true)` so it matches the inline style already in this file and I don't have to touch its imports.

The column name and the boolean are carried over exactly, so the sort should stay the same. I'm not changing the exception handling or what happens on a null result. `DbHelper.a().c().b` stays as it is. It still needs a check that Selector exists at that package with these method names in the bundled library, or the build fails. A test should show that both loads still return NewFriendMsgTable rows in the same "time" order as before.